The local names around the user-info requests are misleading. In this activity, every place that creates a `TobeHttp` and calls `tobeUserInfo` stores it in a variable called `light1`. The name says nothing about what the object is. The same kind of unclear name turns up elsewhere: `test`, `hira`, a boolean called `False`, and an app-name string called `versionName`. These names make the login and askl refresh paths harder to read and review. I want these locals to have names that say what they hold, and nothing about behaviour should change.

In this activity there are several places that refresh the user's info from the server. One runs when askl is already held. Another is inside the login check that also configures the toolbar. A third runs in the lifecycle path after the page has been shown for a minute. Two more blocks handle askl or an encoded apcd. Each place does the same two things: it builds a new `TobeHttp` and immediately calls `tobeUserInfo` with a query of the form "a=1&askl=..." or "a=1&apcd=...". Every one of them names the local `light1`. The name is unclear and tells a reader nothing about what the object does.

The fix is just a rename. I'll call the local `tobeHttp` after its type. It is a short-lived local used for one call, so a name that states its type is enough. I thought about pulling the repeated create-and-call pair into a small helper that takes the query string. That would cut the duplication, but it would change the structure of several branches, and some of them read askl from `Userinfo` while others read it from `userInfo`. I want this pass to be a pure rename so that reviewing it is trivial and no branch changes behaviour.

The same cleanup belongs in the related files, so the codebase becomes consistent. In the login activity, the credential string joined with ":" becomes `apcd`, since that is the parameter it is encoded for, and its `TobeHttp` local also becomes `tobeHttp`. In the WebViewClient's `shouldOverrideUrlLoading`, the boolean named `False` is actively misleading because it starts out true. I'll call it `ret`. In `Utility.getAppName`, the `versionName` variable actually holds the application label, so it becomes `appName`, and its @return doc changes to match.

Scope is the main edge case. Each `light1` is declared inside its own if or else-if block, so the new name cannot clash with anything. The else-if chain that reuses the name in three sibling branches is still legal for the same reason. I need to check that `tobeHttp` is not already a field or an outer local in this class. A field of that name would be shadowed silently, with no compile error. The query strings, the log tags and messages, and the branch conditions all stay exactly as they are. I'll also leave the existing string comparisons untouched. Whether they compare strings correctly is a separate question, and it needs its own look later rather than being folded into a rename.

Other files may still use `light1` or `test` as names for `TobeHttp` instances. I'll grep the project for both, so the naming ends up uniform and doesn't stop at these files.

There is no new behaviour to test. The point to pin down is that nothing moved. The project should compile. A login with stored askl should still trigger a `tobeUserInfo` request with the same query. The apcd path should still hit the server with the encoded credentials. Link taps should still return the same override result from `shouldOverrideUrlLoading`. `getAppName` should still return the manifest label. If there are existing tests around these paths, they should pass unchanged.